Screens opened by one test class stay alive after its tests finish, so later tests in the same run can start with stale activities, dialogs or pending work left over from earlier ones. Every screen a test opens should be ended once that test completes.

Today MyFragmentDarkTest only prepares state before each test. Its @Before taps tab 4 and waits until tv_name reads 演示用户. Nothing runs afterwards, so the main screen, and any MyPlayletHistoryActivity or MhxqPlayletDetailActivity a test opened, probably outlives the test. Many other test classes share the same gap, so I am closing it across all of them, not just here. Because these classes already share the app rule, the cleanup logically belongs in one shared place, AppTest.endScreens(). Each class then needs only a one-line @After hook that calls it.

I am using an @After method rather than folding the teardown into app.reset(). Reset runs at the start of the next test, so whatever the last test in a class leaves open would still remain alive. With @After, cleanup also runs when a test fails. It should still cope with screens that are already finishing. A useful check is that no activity from this class remains open after a test ends.